The investment-attraction main screen has fallen out of step with the shared account, controller, widget and view-data APIs, which now use new method and type names. Other screens, such as global search, the new home page and recruitment, are being moved to the current names, especially the single current-account accessor. This fragment still calls the old names everywhere. It needs to use the current API so that it compiles with the rest of the app. The screen must behave exactly as it does today: banner clicks, brand and league entry, list rows, news links and the hotline dialog.

Today the fragment reaches the logged-in user through `AccountController.getInstance().getUserInfo()`. It does this in the my-investment menu handler, in `openLeagueEntry` (to check login and to fill `LeagueListRequest.setUserId`) and in `openBrandEntry`. Other screens reach the same user through `getAccount()` or `getAccountInfo()`. The screens being migrated alongside this one all move to `getCurrentAccount()`, so there is clearly one accessor to settle on. I will use it for every account read in this fragment. The logic around those reads stays the same. Logged-in users go to the brand or league flows. Logged-out users go to `gotoLoginActivity` with `RequestCode.LOGIN_BRAND_ENTRY`, or straight to `PublishLeagueFragment`.

The rest of the file follows the same pattern, one name at a time. The banner listener type becomes `OnPagerItemClickListener`, and its callback is now `onItemClick` instead of `onPageClick`. The parameters keep the same shape, so the body can stay as it is. That includes the quirk noted in its comment: `String.valueOf(size)` turns a null into the text "null", which still passes the `TextUtils.isEmpty` check. I am not fixing that here. It is separate from the renaming.

Other renames:
- Opening `PublishBrandFragment` when a merchant has no brands goes through `startPublishFragment`.
- The league list fetch is `getLeagueList`.
- On `BrandItemData`, the row accessors are now `getCooperationCount` and `getCertifiedFlag`, and the click handler uses `getId`.
- `NewsInfoData` exposes its link as `getDetailUrl`, and the news controller opens it with `openNewsDetail`.
- The hotline dialog's two-button setter is now `setButtons`.

I could add deprecated aliases under the old names in the controllers and view-data classes. That would keep this file unchanged, but it would leave two names for each operation. Other screens are already being moved to the new names at their call sites, so aliases would go against that direction. A straight rename at each call site keeps the fragment's logic as it is.

A few renames need a real check, not just a compile. First, `getId` on `BrandItemData` must hold the same brand id that `getBrandId` did. If it were some other row id, `gotoBrandDetail` would open the wrong brand with no error. Second, `getDetailUrl` should be the same link `getUrl` returned, so that the "empty url does nothing" rule still applies. Third, `startPublishFragment` probably does what `startFragment` did for this case, but its behaviour on a fragment host still needs a look. Finally, the `> 0` checks on cooperation and certification only make sense if the renamed getters still return numbers with the same meaning.

Other callers of the old names elsewhere in the project still need to be found and updated, or the build breaks. That includes the other fragments using `getUserInfo`, `requestLeagueList`, `gotoNewsDetail` or `setButtonTexts`, and anything that implements the old pager listener, because `RollViewPager` will now call `onItemClick`.

Tests should pin down that nothing changes for the user:
- A banner click with a brand tag still routes to the right brand.
- A logged-in user with an empty brand list lands on the publish-brand screen.
- A logged-out brand entry asks for login with the same request code.
- The league request carries the current user's id.
- A news row with an empty detail url does nothing on click.
- The cooperation badge and the certification icon appear only when their values are above zero.
- The hotline dialog shows the cancel and call buttons in that order.